The grammar-model code and the schema element translator are full of casts that do nothing. They re-cast values that already have the target type, such as entries of the follow sets and the flat array, attribute values that are already strings, and a values lookup that already returns Values. These casts clutter the code, set off compiler and IDE warnings, and hide the real types from readers. I want them cleaned out across these files without any change in behaviour, so the code reads plainly and builds without the noise.

In Model, computeFirst is handed `(Object[])first`. The follow entries are cast to HashSet, the flatArray entries to Flat, and `values.getValues(KEY_M_SYMBOL)` to Values before it goes to QName.create. In the element translator, every `getAttributeValue` result is cast to String, and so is the return of `getSubstitutionGroup`. AnySymbol casts `rhs` to Object before comparing it to QName.END. Each of these casts repeats a type the expression already has, which is the likely reason the compiler flags them as redundant. I'm fairly sure `follow` and `flatArray` are typed arrays of HashSet and Flat, that `first` fits computeFirst's parameter without widening, and that getAttributeValue returns String. I should check those declarations before removing anything, because if one of them is really Object, dropping its cast won't compile.

I'm removing only the casts and not reworking things further, for example by adding generics to the raw HashSet and Iterator uses. That would be a much larger change, and it risks behaviour shifts in the LL(1) table building and the follow-set dump. Casts to a static type the value already has do no runtime check, so removing them changes nothing.

One point needs care. QName.create and computeFirst may be overloaded, and a cast can be what picks the overload. With the casts gone, the compiler must still pick the same overload, such as the Values variant of QName.create. The `(Name)null` arguments stay, because they choose the overload and are not redundant. In AnySymbol, `rhs == QName.END` stays a reference comparison either way. Existing tests on grammar building, the table dump and element translation should keep passing as they are, and a clean build with the redundant-cast warnings gone confirms the cleanup.